The user registration screen works, but its code is hard to read and maintain. It keeps a redundant field that only points back at the activity itself. The helper that toggles a button's enabled state has an unclear name. The "user already exists" check compares the server response code against a bare 101 with no explanation. These come alongside similar naming cleanups on the login and home screens. I want the registration activity tidied up so its intent is obvious, with no change to what users see or how the buttons and dialogs behave.

Right now UserRegisterActivity declares a protected field `act` and sets it in onCreate to UserRegisterActivity.this. The only use in that method is passing it to LoginActivityAdminUtils.getInstance().addActivity. Inside onCreate that is the same object as `this`, so the field adds state without adding meaning. Elsewhere the class already refers to itself as UserRegisterActivity.this, for example when building the dialog. I'll drop the field and pass `this` directly. Before I delete it, I need to search the rest of the file for other reads of `act`. It is protected, so I also need to check whether any subclass or class in the same package reads it.

The button helper mButtonSetEnable(TextView, boolean) enables or disables the view and swaps its background drawable. The "m" prefix usually marks a member field, so as a method name it misleads. I'll rename it setButtonEnabled and keep the same signature and body. Callers include buttonStateControl, the send-code response handler, and TimeCount.onFinish. Each one has to be updated, including the calls on sendCodeButton, submitCodeButton, confirmPwdButton and sendRegisterVCode. The method is protected, so a subclass could call or override it by the old name. I'll search the project for that before renaming, since an override under the old name would compile quietly and stop being called.

In the send-code response listener, a non-success result compares data.code against the literal 101. When they match, it shows a single-button dialog titled "提醒" with the message "用户已存在". I'll replace the literal with a named constant, STATUS_USER_EXISTS on ContractBase, so the check reads as intended. I have to confirm whether ContractBase already has such a constant or whether I need to add it. Its value must be exactly 101, or the dialog stops appearing for existing users. A plain constant is enough; an enum would mean converting data.code at every comparison for no real benefit.

I'm deliberately leaving the logic of buttonStateControl alone. The checks on mVerificationCode length, the 11-digit phone check, the protocol checkbox, and the password bounds (mPwd length greater than 5 and less than 32, mRePwd greater than 5) all stay as they are. The nested else still re-tests mVerificationCode.length()==0, which looks redundant. However, changing control flow goes beyond a naming cleanup, so it can wait. The 60000/1000 countdown and the "重新验证" text in onFinish also stay as they are.

To verify, I'd pin down behavior rather than names. While no verification code is entered, the send button is enabled with an 11-digit phone and the checkbox checked, and disabled otherwise. The submit button becomes enabled once a verification code is entered. When the countdown finishes, sendRegisterVCode is enabled again. A response with code 101 still produces the "用户已存在" dialog. I'll also confirm the activity is still registered with LoginActivityAdminUtils, so clearAll after a successful login still closes the registration screen.